When an activity is edited and keeps the same id, for example with a new start or end time, the countdown timer does not pick up the change. It keeps counting toward the old end time until a different activity is chosen. The countdown should always reflect the activity's current times, so that an edited schedule shows the right remaining time at once.

CountdownTimer runs its loop inside a LaunchedEffect keyed on activity.id. The lambda captures the activity parameter from the composition that started it. Each pass of the loop builds endSecondOfDay and startSecondOfDay from that captured object. When the caller passes a new activity with the same id but different endHour, endMinute, startHour or startMinute, the effect is not restarted, so the loop keeps reading stale values. I could key the effect on the whole activity, but that cancels and restarts the loop on every change. It would also reset remainingSeconds handling each time, which is more churn than needed. Instead I'll wrap activity in rememberUpdatedState and read currentActivity inside the loop. The effect then stays keyed on the id, and the next pass sees the latest times.

The overnight check, where end is earlier than start, and the equal start-and-end case now work from the fresh values too. So editing an activity across midnight also switches modes on the next pass. A test should compose the timer, recompose it with the same id and a changed end time, and check that the remaining seconds follow the new end without a change of id.